The family member management dialog is still written against the old family API and navigation calls. It reaches the family endpoints through `FamilyApi.instance.getFamilyApi3()` and opens its confirmation dialog with `NavigationManager.show`, while the surrounding code has moved to newer entry points. The dialog's kick-member and change-role actions, and the kick confirmation, need to work with the current APIs. Their behaviour must not change: same toasts, same refresh on success.

Right now the dialog makes two calls through the `FamilyApi.instance.getFamilyApi3()` accessor. The kick-confirmation button calls `setMemberRole(mRoomId, mCurMember?.id)`. The state text view calls `changeFamilyRole` with named arguments `roomId`, `changeUserId`, `targetRole` and `operatingUserId`. The confirmation dialog is opened with `NavigationManager.show(dialog)`. Related code, such as the `DranoLorState.getInstance()` callers, is being moved off instance accessors, so these call sites probably no longer match the API they target. I'll call `FamilyApi.setMemberRole` and `FamilyApi.changeFamilyRole` directly and use `NavigationManager.showDialog`.

The role change now uses parameter names `room_id`, `target`, `family_role` and `group_uid`. I have to map each value to the right name: the room id, the member being changed, the selected role (still falling back to -1 when none is chosen), and the current user from `AuthManager.getUserId()`. Since the names change, swapping two of them would only show up at runtime, so the mapping needs care. Both callbacks keep the `(success, errorCode)` shape. The toast texts and the `onUpdate()` on success stay as they are. A null `mCurMember` still passes a null id, just as before. A test should check that kicking and changing a role send the expected room id, target and role, show the success or failure toast, and refresh only when the call succeeds. Other callers of these APIs are probably being migrated alongside this one.